In CustomerSummary, the flag that CheckList sets on a check whose image can be shown is called "deleted" (isDeleted/markDeleted). Callers then read it as if those transactions were removed. The flag should be named for what it means, so that the history screen, adapter and eligibility logic read correctly.

CustomerSummary has a boolean field named deleted, with isDeleted and markDeleted. The javadoc already says it marks "a check whose image can be shown". CheckList calls markDeleted on checks that are not active. It does this under the condition that neither the list nor the check is active, and it also adds those checks to expiringChecks. The adapter uses isDeleted to tag the check icon with the row position. AppUtils uses it as part of check-image eligibility. AccountsHistoryFragment uses it to decide which entries go into transactions and which rows open the check image screen. Its comments call these "deleted entries", which is misleading.

The fix is a pure rename: field checkImage, accessor hasCheckImage, and setter markCheckImage. The behaviour does not change. I don't want to invert the meaning or add a separate flag, because the logic is correct and only the name is wrong. Every caller has to move together: CheckList, TransactionHistoryAdapter, AppUtils, and the fragment's conditions and comments. Other uses of isDeleted elsewhere still need a look. Tests should pin down that a summary starts without the flag, and that it reports true after being marked.